The view lookups for the bottom navigation buttons and the solution list in MainActivity's setup wrap `findViewById` results in explicit casts and silence the IDE with `//noinspection RedundantCast` comments. This is noise that hides real warnings and makes the code harder to read. The lookups should read cleanly, with no suppressions, and behave exactly as they do now.

Right now each lookup of `menu_btn`, `calendar_btn`, `add_unit_btn` and `solution_list` casts the result to `MaterialButton` or `RecyclerView`, wraps the call in extra parentheses, and sits under a suppression comment. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is exactly what the IDE flags, and the comments only hide the warning. I'll drop the casts, the parentheses and the comments, and assign `findViewById` directly to the typed variables. Keeping the suppressions is the other option the code itself suggests, but it leaves dead noise that could mask a cast that actually matters later.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The click listeners and their indices 0, 1 and 2, plus the divider setup on `solutionList`, stay as they are. No test is really needed beyond confirming the activity still launches and the three buttons still respond.